The emulator-driven tests can open menus but cannot yet play through a mission. We need tests that act as a player on mission 1. A first play shows the tutorial pages, then the "press 5" screen and flight. The tests should check the in-game menu and objectives, and that bombing every target completes the mission and unlocks the next one. Also, a menu helper that never reaches its row should fail with a clear message instead of hanging or selecting the wrong row.

Right now `choose(row)` taps '8' while `menu().cursor < row` and then taps '5'. If the cursor starts below the row, it selects whatever row it is on. If '8' stops moving the cursor, because of a locked row or a menu that doesn't wrap as expected, the loop spins forever. I'll loop until the cursor equals the row. After 20 taps I'll throw an AssertionError naming the row and `GameCanvas.menuId`, so a test fails readably. A cursor sitting below the target just wraps down to it.

Several mission tests need the same way into flight, so the helper belongs in Phone rather than in each test. It picks Play, waits for menu 8 and picks mission 1. It waits for screenState 7 (tutorial) or 3 and pages through the tutorial with the left soft key while it lasts, since only the first play shows it. Then it waits for gameState 0 with loading done, presses 5, and waits for gameState 1.

`player()` gives a readable name to `GameCanvas.enemySpawner`, whose name is unclear. Bombing flies north along x = 224 and drops at rows 310, 226 and 150, plus 18 pixels, since a bomb lands about 16 pixels ahead. At y = 0 it drops up to four more bombs, 600 ms apart, while still flying. A test should check gameState 3, 5 kills, 100 accuracy, and that the next mission is unlocked.